The `/api/getUrlParam` endpoint reports the most recent submission of anyone on the server, not of the person asking. When two users submit close together, one can get the other's file name and task id. Each user should get back only their own latest submission, and only once.

The controller is a singleton, and it keeps `fullName`, `shortName` and `retrievePuuid` in instance fields. Both `postStr` and `postTxt` overwrite those fields, so whichever request comes last wins for everybody. I'm moving those three values into the `HttpSession` as attributes, written at the same points as before. `getUrlParam` then needs to read them from the session and clear them, so it still answers once and then returns `"||"`. I'm leaving `doUniprot` and `pgapSelopt` as fields for now, though they probably have the same sharing problem and need a look later.

On the test side, the helper that posts a sequence has to send a session, otherwise every `mvc.perform` call would run in its own fresh session. I'll keep the single-argument `submit` so existing tests still compile; it gets a new `MockHttpSession` each time, and an overload takes an explicit session. The test should submit in one session, then submit from a second session. It should assert that the first session still sees its own uuid once and then gets `"||"`, and it should delete both uploaded files afterwards.